Parsing a passkey result fails whenever the response leaves out the optional "passkey_enrollments" field. The cast throws while the result object is being constructed. A missing enrollment list should be treated as absent, not as an error, so that such responses still parse.

PasskeyResult reads enrolledPasskeys by casting getObject("passkey_enrollments") to a non-null List<PasskeyDetails>. The existing doc comment already says the property set declares that key optional. When the key is missing, getObject presumably returns null. Casting null to a non-null type throws, so the whole object fails to construct. The fix I want is to make the property type nullable and cast to List<PasskeyDetails>?. The alternative of defaulting to an empty list would blur the difference between "no enrollments" and "field not sent". That difference matters in the same way the nullable sca_account_country Boolean already keeps null apart from false. I'll rewrite the comment to say null means the key is absent.

Callers of enrolledPasskeys now get a nullable type, so I still need to check each usage and add null handling where needed. The related user-auth result has the same optional-cast pattern for passkeyCredentialIds and challengeData, so those casts become nullable as well. That file also has its mutableClass and propertySetClass overrides changing from properties to functions. Tests should cover three cases. JSON without "passkey_enrollments" should construct and give null. JSON with an empty array should give an empty list, not null. A populated array should still parse its PasskeyDetails entries.